The screen recording page needs a start-record control with its label and a running record-time display, but the fragment's data binding gives no handle to any of them. Several existing binding fields also appear to point at the wrong views: the two text views are swapped, and the title, screen-recording and suspended-window fields are mixed up. Code that uses those fields ends up changing the wrong view.

The abstract screen recording binding exposes the containers, icons and text views of the settings layout through one positional constructor. It has no field for the start-record container, its label, or the record-time text, so the fragment cannot attach behaviour to them. I add them as the last three constructor parameters and assign them in the same order. Putting them at the end keeps the existing parameter order, so the subclass's super call is the only call I have to update.

The subclass has to change with it. Its id map sends tvResolution to slot 12 and gives tvTitle no slot, and its casts pass bindings[9] and bindings[8] to textView9 and textView10 in swapped order. They also hand tvScreenRecording, tvSuspendedWindow and tvTitle the wrong slots. I map tvTitle to 12 and order the casts to match the parameters. The start-record container becomes tagged slot 17 and shares the click listener, so eight views receive it now. The two new text views go in id-mapped slots 18 and 19, and the binding count rises to 20. The fragment probably also needs to handle the new container's id in its click handler, which I still need to check. The new settings dialog gets its own binding alongside this. A test should inflate the layout and check that each field's id matches its expected view. It should also check that a click on the start-record container reaches the listener.